The alarm service refers to library types by short, unclear names such as p_2 and q.b. Readers cannot tell that these are the lifecycle live-data holder and the HTTP call type. The code should name these types by their real, readable names, matching the rest of the codebase, so it stays maintainable. Behaviour should not change.

AlarmService.fetchAlarm takes an alarm id and a result holder typed as p_2 from androidx.lifecycle. It builds the default params from AppConfig2 and asks ApiClient for a call typed q.b<ClassicResponseItem>. It then passes that call to ExtensionKt.fetchServiceWithErrorHandling, using an AlarmResponseForwarder that wraps responseData. From the import and from how it is used, p_2 is the MutableLiveData holder. q.b is the object that requestAlarm returns, which is retrofit2.Call. I want readable names here, not new behaviour.

I will import MutableLiveData and write retrofit2.Call fully qualified at the call site, the same way the stock and price alarm presenters write it. The method signature changes type names only. Callers already pass this holder type, so they should still compile, but callers and AlarmResponseForwarder's constructor still need a look to be sure they use the same name. A test should check that fetchAlarm still sends the alarm id separately from the params map, and that the result reaches responseData.